The shared UI colour palette in the Android app is named inconsistently. Some colours are capitalised, like `Blue` and `Teal`, while others are lowercase. Both styles often appear in the same composable, for example a receipt row that tints with `Blue` but draws its border and background with lowercase names. This makes the palette harder to read and search, and it does not follow the usual Kotlin and Compose style for top-level constants. Every palette colour should follow the capitalised convention across all screens, with no change to how anything looks or behaves.

In the receipt history screens, colours come from a small shared palette. The card borders, the search field's unfocused border and the divider use `line`. Secondary text and the chevron use `muted`. Primary text such as receipt numbers, totals, item names and the page header uses `ink`, and the icon tile behind the receipt glyph uses `ice`. The same composables already use `Blue` for the receipt icon tint and `Teal` for the light notice panel in the detail view. So the file mixes both casings, sometimes in a single `Surface` call.

The same split shows up elsewhere. The POS product search uses `muted`, `line`, `ice`, `ink` and a lowercase `teal`. The QR payment details use `navy`, `blue` and `teal`. The barcode scanner dialog, the finance history and the basket minus icon use `line` and `muted`. Nothing is broken at runtime. The problem is that anyone reading or grepping has to know two naming schemes for one palette, and that lowercase `teal` and `blue` live next to capitalised `Teal` and `Blue`.

I want to rename every palette value to the capitalised form: `Line`, `Muted`, `Ink`, `Ice`, `Navy`, and `Teal`/`Blue` where lowercase variants are used today. I will do this at the definitions and at every call site in one pass. I considered adding capitalised aliases and leaving the lowercase ones in place, but that keeps the two schemes alive and leaves the mixing unfixed. Moving the capitalised ones to lowercase would go against Compose convention and would touch colours like `Blue` that are already used widely. A plain rename is mechanical and the compiler checks it.

The real risk is the pairs that already exist in both casings. If lowercase `teal` and `blue` are separate definitions from `Teal` and `Blue`, their values may differ. Collapsing them would then quietly change the colour of the POS scanner icon or the QR status text. Before I merge any pair I need to compare the definitions. If they differ, I must keep the distinct value under a capitalised name instead of pointing both at one colour. I also have to check that the new names do not clash with anything imported into these files. `Line` sits close to `LineIcon` and could collide with a graphics or drawing import. A local `val line` somewhere could silently shadow a top-level name, which would either compile against the wrong thing or break, so I will look for locals with these names.

The change reaches beyond this file. It covers the palette definitions themselves, probably in a theme file, and every composable that references the old names: the POS products pane, the QR payment screen, the scanner dialog, finance history and the basket icon, plus any other screens that use them. Once the old names are gone, the compiler reports any call site I miss, which is why I prefer deleting them to deprecating them.

No behaviour should change, so the main check is that the project builds with the lowercase names removed. UI tests that look things up by test tags such as `product-search`, `pos-code-scan` and `qr-close` should still pass unchanged. If the project has screenshot tests, they are the right way to confirm that no colour shifted, especially where lowercase and capitalised teal and blue get unified.